Across the app, views looked up by ID are still explicitly cast to their widget type (EditText, TextView, RecyclerView and so on). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove the redundant casts throughout the codebase, tests included, without changing any behaviour.

In OrderMakeUpActivity, inputPlace inflates dialog_input_place and casts each of the four EditText lookups. The JingHolder constructor also casts its two TextView lookups on android.R.id.text1 and text2. Since the API where View.findViewById and Activity.findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Each of these assigns straight to a variable or field of the target type, so inference works and removing the cast is a mechanical change.

I'm only dropping casts where the result goes directly into a typed declaration. Where the lookup is used inline as an expression, such as a cast used to call getText() directly, inference has no target type, so that cast probably has to stay. The gps_number_text lookup in LocationTest is one such case. The same cleanup applies to the other activities, adapters, dialogs and the Robolectric test. The compile SDK probably needs to be at least 26 for this to build, and I still need to check that in the build config. No behaviour changes, so the existing tests only need to compile and pass as before.